The timescale dialog code is hard to read and carries dead weight. The button handler compares against a bare -1 instead of a named dialog button. The percent-to-value arithmetic is buried under redundant casts and a pointless "+ 0.0f". A static helper exists only so the seek listener can compute a value and then throw it away. An unused callback local and a reassignment of a StringBuilder to itself add noise. The dialog should behave exactly as it does now, with code that says what it means.

Right now TimescaleDialog.onButtonClicked acts only when the id is -1. That is the value of DialogInterface.BUTTON_POSITIVE, so I'll compare against the named constant and rename the parameter to which, Android's usual name for it. In that branch an EditorTag local is read from callback and never used, so it goes. The value set is unchanged: setTimeScale((100 - toValue(progress)) / 10, true).

toValue is minValue plus the truncated product of progress/100 and the range. The casts are redundant because promotion to float already happens, and "+ 0.0f" changes nothing. I'll write it as minValue + (int) (progress / 100.0f * (maxValue - minValue)). The cast still applies to the whole float product, so truncation toward zero is preserved and the comments' examples (50 gives 45, 33 gives 29 on 0..90) still hold. Left-to-right evaluation also keeps the same operation order as before. The inverse in setProgress gets the same treatment: (initialValue - minValue) * 100.0f / range, still float division and then truncation. In updateTitle, sb = sb.append(")") becomes a plain append.

The static computeValue has one caller, TimescaleSeekListener.onProgressChanged. That caller discards the result and also reads an unused callback. Since toValue has no side effects, I'll drop the call and the helper together, and the listener keeps only the progress assignment and updateTitle. ValueQueryDialog and TimescaleConfigDialog also use bare button ids (-1 and -2), so they switch to the named constants too. Tests should pin toValue at progress 0, 33, 50 and 100 on 0..90, check the initial progress mapping, and confirm that only the positive button calls setTimeScale.